In the phone dialog's call flow, the local variable holding the CALL_PHONE permission explanation prompt is called `changeCityDialog`. That name looks copied from an unrelated city-switch dialog and misleads readers. It should be named for its real purpose, with behavior unchanged.

When CALL_PHONE has not been granted, the click handler in ZhengwuPhoneDialog builds a PermisionDialog using the ChangeCitydialog style. It shows the dialog, then sets the explanation text and attaches an OnClickKnowListener. The local variable is named `changeCityDialog`, which suggests a city picker. Someone reading this permission branch has to stop and work out that it is really the permission prompt. The fix is to rename the local to `permissionDialog` and use the new name everywhere it appears in this block.

I keep the `R.style.ChangeCitydialog` style reference and the `PermisionDialog` class name as they are. Changing either would reach other files or resources, and this is a local cleanup only. The order of show() before setContent stays, since the comment explains the text view only exists after onCreate. Nothing functional changes, so the only real check is that every use of the old name is replaced and the code compiles.